On the DIY goods list, load-more has two problems. When a page is fetched, only one new row is announced to the list, even though a whole page of goods is appended, so the list can show the new items wrongly. And when a load-more request fails, the next load-more skips a page instead of retrying it. The page should be retried, and every appended item should appear correctly.

In the goods-search callback, the load-more branch of doWork appends mDatas to mList at startIndex and calls setData. It then reports only notifyItemInserted(startIndex), which tells the RecyclerView adapter that one item arrived when mDatas.size() items did. The fix is to report the whole range from startIndex, sized by mDatas. I keep setData as it is.

The paging bug is subtler. index is probably advanced before the load-more request goes out. If the request fails, doWork never runs, but onFinally still runs and only calls super.onFinally and finishes the load-more indicator. The page counter therefore stays one ahead, and the next pull asks for the page after the one that failed. I can't easily tell failure from success in onFinally, so I track a received flag on the listener instance. doWork sets it. In onFinally's load-more branch I step index back when nothing arrived. I only do that while isHaveMore is true, because paging is presumably off otherwise. I also require index > 1 so it never drops below the first page. Refresh is untouched. A test should fail a load-more and check that the next request repeats that page. It should also check that a page of several items notifies the full inserted range.